The ready/pickup times on the main screen never appear. When getReadyTimes is called for an order, the last used restaurant id is looked up, but nothing is ever fetched with it, and the order's meals are ignored. Customers therefore can't see when their order will be ready. The pickup times should be loaded for the order's meal count at the last used restaurant. If there is no usable restaurant, the times should stay hidden.

Right now getReadyTimes chains orderRepository.getLastUsedRestaurantId() into a flatMap that evaluates CollectionUtils.isEmpty on the errors and throws the result away. It then logs "Error while retrieving Last Restaurant Id" no matter what and returns an empty Flowable. So onNext never fires, showReadyTimes is never reached, and the order argument goes unused. The fix is to use the restaurant id result: take its data, a LastOrderedRestaurantResponse, and when the call succeeded, switch into orderRepository.getPickupTimes. That call gets the meal count, taken with CollectionUtils.length(order.getMeals()) so a null meal list is probably handled, and the restaurant id. I keep the flatMap shape and the existing subscriber rather than restructuring, because the downstream handling already expects a DataResult<String[]>.

The edge cases are errors in the result, null data, and a restaurant id below 1. I treat id 0 or negative as "no restaurant", because a primitive default of 0 likely means unset. All three cases fall through to the log and the empty Flowable, so the stream completes with nothing and the ready times stay hidden. I also need to rewrite the comment, which currently describes the broken behaviour. Tests should cover four things: a valid id causes getPickupTimes to be called with the right meal count and id, and the view's showReadyTimes is reached; id 0 skips the call; errors skip the call; and null data skips the call.